Several dialogs pass raw integer literals to setWindowAnimations and setStyle where a style resource belongs. These numbers are fragile and unreadable, and they can point at the wrong style or at nothing once resource ids are reassigned. Each dialog should reference its intended style by name.

In the Compose dialog base class, onCreateDialog makes the window background transparent and sets the navigation bar color. Between those two steps, it calls setWindowAnimations(2132017156). That number is a resource id with nothing tying it to a style in the project. The build assigns these ids, so a hardcoded value can silently end up pointing at a different style, or at none, after resources change. The same pattern probably shows up in InputReNameDialog, ExportWaterDialog and CheckVideoHasVoiceDialog, both in setStyle calls and in setWindowAnimations calls.

The fix is to import com.selretix.chanjing.R and refer to named styles instead. Here that is R.style.ComposeDialogAnimation; the other dialogs get their own style names. Each of those styles has to exist in the resources with the intended enter and exit animations, and I still need to check that. A test should confirm the dialog's window uses the named animation style and that the build resolves every referenced style.